The find-friends screens pass raw integer resource IDs, such as 2130838039 for the fallback avatar, into Android calls. These numbers are unreadable and break when the resource table is regenerated. The fragment and its helper listeners should refer to their drawables, layouts and strings by symbolic resource name.

In the bitmap retriever listener, when a photo fails to load, the code computes the child index from index minus offset plus a non-negative header count. It then calls GalleryBitmapDrawableHelper.setResourceToImageView with the literal 2130838039. That number carries no meaning to a reader and silently points at the wrong resource once aapt renumbers IDs. The fragment uses the same number for mDefaultDrawable, which I'm switching to R.drawable.default_avatar. So the listener should use that same name, keeping both paths showing the same placeholder.

Here I only need to import com.htc.zero.R and replace the literal. The index arithmetic, the header clamp and the null third argument stay as they are. The other magic numbers in the fragment, the adapter and the friends-list listener get the same treatment, each mapped to the resource it denotes. A test should check that a failed retrieval leaves the default avatar in the right list row, including when a header view is present.